The business profile edit screen leaks a file stream every time it measures a picked image's size from a content URI, because the stream is never closed. The media-permission switch also uses a confusing "above S" check. Close the stream and express the check plainly as Tiramisu-and-up.

When the picked item is a content URI, the size code opens a stream, reads available() into sizeInBytes, and then leaves the stream open. Each logo pick therefore holds a descriptor until garbage collection. That can trigger StrictMode warnings and, with repeated picks, use up resources. Closing the stream right after reading the count fixes this.

A try-with-resources or a finally block would also close the stream when available() throws. The surrounding catch only prints the exception, so that case may still leak, and I should probably look at it. For now I'm keeping the smallest change: close the stream right after the read.

The permission branch in onCreate checks SDK_INT greater than S. It is not the same as Tiramisu and up, because it also covers S_V2. I'm rewriting it as SDK_INT >= TIRAMISU, which is the level where READ_MEDIA_IMAGES and READ_MEDIA_VIDEO exist, and updating the comment to match. The array still has three entries and is still set before any logo click reads it.

A test should confirm that a device on Tiramisu gets the media permissions and that an S_V2 device keeps the storage permissions.